The store window uses bare numbers where named values already exist. The buy-confirm call passes a literal mode code, and the panel-rect array and its hit-test loop hard-code the count as 6 instead of using the window's rect count. There is also an unused local in layout setup. The aim is code whose meaning is clear and which stays consistent if the panel count changes.

In Wnd_Store, the buy button calls toWndItemConfirm with the literal 1. The confirm dialog's mode codes probably already have named constants such as Wnd_ItemConfirm.BUY, and the gift path elsewhere is moving to Wnd_ItemConfirm.GIFT in place of 0. So I'll pass the named buy constant, which should keep the same value. The layout code allocates mRect as new Rect[6], but it fills the last slot with mRect[RECTNUM - 1]. getRectIndex loops with i < 6. If RECTNUM ever differs from 6, the array, the fill and the hit test drift apart. Using RECTNUM for both the allocation and the loop bound ties them to one value. Hit order stays first-match-wins, and the prepaid panel at index 5 is still included as long as RECTNUM covers it.

The local `int i = 33 / 3` in the button-rect setup is never read, so I'll drop it. A quick check should confirm that touches on each panel still return the same index and that tapping buy still opens the confirm dialog in buy mode.